The completed-order detail screen no longer builds against the current order model and activity-launch helper. It should compile again and keep its behaviour: the after-sale button shows "已申请" and is disabled when a request already exists, and the after-sale screen still returns its result.

The screen reads the after-sale state by calling isAfterSale() on orderInfo. The order bean, probably OrderHistory's OrderInfo, now exposes isAfterSale as a @JvmField Int property with no getter. That call no longer resolves, so I read the property directly and compare it with 1 exactly as before. The only thing that changes is how the value is read. The comment above it still says isAfterSale(). That is harmless, but I may tidy it. The launch of AfterSaleActivity passes the activity result launcher as a named argument called launcher. The helper it calls probably names that parameter resultLauncher now, so I rename the argument rather than switch to a positional one. The named form keeps the call clear next to the optional parameters.

I still need to check the helper's real signature. I also need to check that nothing else in this file depends on other OrderHistory fields that lost their getters. A test should cover three things. It should check that an isAfterSale of 1 disables the button and sets the text to "已申请". It should check that any other value leaves the button enabled. It should also check that tapping the button launches AfterSaleActivity through resultLauncher, so the returned result still reaches this screen.